Opening a subcategory from the category detail screen is out of step with the reworked navigation and analytics APIs. It still uses the old analytics import, the old route back to the knowledge manager and the old way of opening a scene. Drilling into a category that has children should keep working against the current navigator.

Right now, when a tapped category has childCount greater than zero, CategoryDetailPresenter builds a new CategoryDetailPresenter for that category. It gets the KnowledgeManager through sceneStack.owner.client.environment and calls sceneStack.openScene with Scene.SCENE_CATEGORY_DETAIL. Categories without children go to environment.sceneStack.openArticleList, and that branch stays as it is. The rest of the navigation layer has moved on. KnowledgeManager now reaches the manager through host.navigator.manager, Analytics lives in app.analytics5, and the listener callbacks are now onSceneOpened and onSceneClosed. So this presenter probably no longer compiles against SceneNavigator.

I'll switch the import to app.analytics5.Analytics. I'll get the manager through sceneStack.host.navigator.manager, the same path KnowledgeManager uses when it pushes the home scene. Opening the scene becomes navigateTo. I still need to check that navigateTo exists on SceneNavigator with the same arguments. A test should check two things. A category with children pushes SCENE_CATEGORY_DETAIL with a presenter bound to the right manager. A leaf category still opens the article list.